The play-bar pages post and listen for the hardcoded string "2131362210", which is a generated resource id number. That number shifts whenever resources change, so the marker could silently stop meaning the play view. The marker should come from the real play-view resource id instead.

Right now onPlayView in AccountBindActivity posts the literal "2131362210" through RxUtil. The subscriber registered in init compares each incoming String against that same literal and, when PlayNotification.playParams.isPlay is 2, calls ui.setBottomPlayViewState(8, 0, this). The number is a generated resource id written in by hand, and generated ids can be renumbered when resources are added or removed. A cheap fix would be a shared string constant. I prefer R.id.activity_play.toString() because it stays tied to the actual view id and keeps the same string format that other senders and receivers expect.

The sender and the receiver must change together. If the poster switches and a listener still compares against the literal, the match breaks once the ids diverge. So every activity with onPlayView needs the same edit: BabyAddActivity, SettingActivity, CourseDetailsActivity, WebActivity, ModifyNameActivity, the rxPost in JMNotifiicationActivity, and others. This file also needs the R import. Other literals such as "2131363667" are separate markers and I leave them alone. A test should post from one page and confirm a subscriber elsewhere still shows the bar when isPlay is 2.